The start-up test that rotates the main screen repeats the harness's own steps for getting from the splash to the main screen: it accepts the privacy dialog and waits for the main-screen launch. Tests should share those steps so any change happens in one place.

Right now turningTheMainScreenKeepsTheAppRunning builds SplashActivity from the launcher intent itself. It then runs its own waitFor("main screen") loop, which clicks agree_button on the latest dialog if it is showing and polls nextStartedActivity until one targets MainActivity. startMain in AppHarness has the same loop, but it returns only the built activity. The test needs the intent, because it builds MainActivity while still holding the splash controller, then waits for the splash to finish and destroys it. So it copied the loop.

I'll move the loop into a harness method that returns the intent. startMain will call it and build MainActivity from the result. This test will build MainActivity from that same intent while keeping its own splash launch. The wait label, the dialog click and the class-name check should stay exactly as they are, so behaviour doesn't change. The test should still pin that the splash finishes and that the configuration change leaves the app running.